FloatLabelView's text API is changing, so assigning through its `text` property no longer works from Kotlin. The binding adapters that write text into a FloatLabelView need to keep working. Setting, clearing with null or an empty string, and the assistance spinner's default entry must all behave as before.

Today `setSelectedObject` writes the label text with property syntax. It sets `floatLabelView.text` to the PhysChallNameEnum string. A null value clears it with an empty string, and the `assistance_needed_spinner` gets the first entry of `passenger_details_assistance_needed_list`. The card-type, access-code, spinner and plain-text adapters use the same assignment style. Kotlin only treats `text` as a property while FloatLabelView exposes a matching getter and setter pair. That pairing is probably what is going away, so each assignment has to become an explicit `setText(...)` call. I call the view's own setter rather than going to `editText` directly, because that keeps whatever FloatLabelView does around the text.

Some callers pass null, in `setCardTypeText` and through `value?.toString()` in `setSpinnerText`, so I still need to confirm that `setText` accepts a nullable argument. Every adapter has to switch together, or the build breaks. A test should pin down three things: the PhysChallNameEnum text, clearing on null, and the assistance spinner falling back to the first list entry.